The Retrofit API interfaces and network code import RxJava types under unclear aliases such as CallableProvider, AsyncResult and ResponseFlow. A reader cannot tell that these are plain RxJava Observable and Single. The code should use the real type names so the reactive contracts are obvious.

AnalyticsApi imports io.reactivex.Observable under the alias CallableProvider. Its three endpoints return CallableProvider<StoreResponse> or CallableProvider<VerifyPurchaseResponse>, so the fact that each call is an RxJava Observable is hidden behind a name that suggests something else. The same pattern runs through ContextApi, TokenApi, the StoredAppFeatures interface (which also aliases Single as AsyncResult) and NetworkClient (where Observable is ResponseFlow). The aliases differ from file to file for the same type, which makes the code harder to follow.

The fix is to drop the alias in each import and write Observable or Single directly. Kotlin aliases are resolved at compile time, so the emitted types and Retrofit's call adapter behaviour should not change. Other files that use these aliases probably need the same edit, though they will still compile without it. A build that compiles cleanly is the main check. Existing tests that subscribe to these calls should pass unchanged, and no new behaviour needs pinning down.